Composable bodies across the UI code, including ContentBuilder, cast the composer argument to an unclear single-letter type, I.p_2. That makes it hard to see what the object is or what calls like x() and L() mean. Every such body should refer to the composer by its real Compose runtime type, so the code reads as ordinary Compose code. Behaviour must not change.

In ContentBuilder.invoke, each of the three kind branches casts composerArg to I.p_2. The branch emits its body unless the low two bits of changedArg equal 2 and x() returns true. In that one case it calls L() and returns unit. Many other composable wrappers do the same cast: VersionContent, ToolbarRestart, ArgsWrapper, SettingsContent, CardContent, WebScreen and others. The name says nothing about the object, so I'm switching all of these casts to androidx.compose.runtime.Composer and importing it.

I'm doing only the type change. I won't rename x(), L() or the other calls, and I won't touch the skip logic, because the goal is readability with no change in behaviour. The cast only compiles and runs if Composer is the type that I.p_2 was, or an alias of it, with the same x() and L() methods. Probably another file makes that mapping, and I need to check it. Every place that uses I.p_2 has to move together, or types will mismatch. A test should cover both paths in each branch: low bits 2 with x() true calls L(), and any other combination emits the body.